The authentication beans identify their cloud providers by bare numeric ids: FTP is 12, Dropbox 2, Copy 3, SkyDrive 4 and Selvafen 6. The same number is repeated in the provider lookup, the account query and new-account creation. This makes the code hard to read, and if one occurrence drifts, accounts get filed under the wrong provider. Each provider's id should be referenced by a single meaningful name shared across the beans, with unchanged behaviour.

In the FTP bean, fetchInBackground hard-codes 12 in three places. It passes 12 to getProviderById when announcing the fetch start. It uses 12 in the ProviderId condition of the existing-account query, alongside username, host and port. It passes 12 again to setProviderId when a new account is created. Nothing ties these together except my memory. The Dropbox bean even has a comment warning that its id 2 "must stay in step" across uses, and the SkyDrive comment says 4 must match SkydriveProvider.getProviderId(). That is the real need: one named value per provider. I'll add named constants to ApplicationConstants, which the Selvafen bean already draws its app keys from, and import it where it is missing, as in the FTP, Copy and Dropbox beans.

I could instead ask each provider object for its own id. That would mean resolving the provider before every query, and getProviderById itself needs an id to start from, so constants are simpler. The values must stay exactly 12, 2, 3, 4 and 6, because existing account rows already hold them. Renumbering would orphan saved accounts. While I'm in the Dropbox bean, I'll rename the cryptic locals p and p2 to provider and tokenPair. Other beans and providers may still use literals and need a look. A test should check that each constant equals the id its provider reports, and that a re-login finds the existing account rather than creating a duplicate.